The project has many redundant casts, such as wrapping findViewById results in (View) and casting the refreshable view of a pull-to-refresh web view to a type it already has. They clutter the code and produce lint warnings. I want them gone with no change in behaviour.

In SingleWebViewActivity.initViews, webView is assigned the result of getRefreshableView() on the PullRefreshWebView found by R.id.reading_webview, with an explicit (WebView) cast in between. That cast is the only reason com.eltadex.nurse.view.WebView is imported here. Dropping the cast is correct only if getRefreshableView() already returns a type assignable to the webView field, which is probably declared in AbstractSingleWebViewActivity. PullRefreshWebView is probably typed on that WebView, so the cast is an identity conversion, but I still need to check that before relying on it. Once the cast goes, the import is unused and goes with it.

The same cleanup covers the (View) casts on findViewById in BaseActivity.setOnClick, the outline activities' view holders, TitleView and TitleViewExt. Those are plainly redundant. Narrowing casts such as (TextView) or (ImageView) stay as they are. Nothing changes at runtime, so the real check is that everything still compiles without the casts and the affected screens behave as before.